The new-friend request list misbehaves. Rows don't lay out to the RecyclerView's width the way the item layout defines. When rows are recycled while scrolling, a status label can still react to taps that belonged to a different, earlier request. Rows should size correctly, and taps should only act on the row's current request.

In NewFriendAdapter, onCreateViewHolder inflates item_new_friend with a null root. The root view's layout params (match_parent width, margins and so on) are therefore thrown away, and the RecyclerView falls back to default wrap-content params. Passing parent with attachToRoot false keeps those params without attaching the view early, which RecyclerView requires. Simply wrapping the inflated view or setting params by hand would duplicate what the XML already says.

In onBindViewHolder, tvStatus probably gets a click listener only in some status branches. The code under status 0 treats that as the only actionable state, though I should check. Because holders are reused, a listener set for one friend survives into a later bind where the new branch never clears it, including when getStatus() is null. I'll reset it to null before the status checks so each bind starts clean, and only the branch that needs a listener sets one. A test should bind an actionable request, then rebind the same holder to a non-actionable one, and assert that clicking tvStatus does nothing.